The scroll-state class behind the About screen's lazy grid has an opaque name, bc4, that says nothing about its role. Readers of the item renderer, the semantics code and the scroll continuation cannot tell what it is. It should carry a descriptive name everywhere it is used.

Today LazyItemRenderer2 takes a bc4 as the owner state in its constructor. It casts owner back to bc4 when it calls AboutItemComposables.renderItem with the item's index in source, and that index can be -1. The same type shows up in PagerSemanticState, ScrollContinuation and the prefetch function, and rememberState is typed against LazyListState. The class clearly holds grid scroll position: PagerSemanticState reads the index and offset from it, and it has a Saver. So I am renaming it GridScrollState, and LazyListState3 becomes GridMeasureResult. I am not wrapping the old class or keeping an alias, because two names for one state would keep the confusion alive.

This file only needs its constructor parameter type and the cast changed. Behaviour stays the same: variant 0 is still always chosen, and the -1 index is still passed on unchecked. Every other reference to the old name across the project needs updating, and AboutItemComposables.renderItem's signature probably needs a look too. Tests should confirm that items render the same way, that link clicks still go to the UriHandler, and that the build compiles with no leftover references to bc4.